The update-feature screen's helpers now sit in their own files in the same module: the game-gender text watcher, the bound callback references for state, selected seal and selected type, and the use-seal exception handler. They no longer build, because the fragment keeps its view model and its state, seal and type handlers private. These collaborators need that access so the screen keeps working as before.

Right now UpdateFeatureFragment declares viewModel, onStateChanged, onSelectedSealChanged and onSelectedTypeChanged as private. Code in a separate class cannot reach them. The gender watcher calls fragment.viewModel to set the gender and refresh the selected type. The reference classes bind to these handlers by receiver and name. The cleanest fix is to widen these four members to internal. That keeps them out of the module's public surface, and I avoid adding forwarding methods or public getters only to serve module-local helpers. The base map fragment's onStateChanged moves from protected open to internal open alongside this. Whether any override elsewhere still lines up with that visibility needs a look.

One subtlety: viewModel is a lazy initializer that also writes isGround and recentImageIndex. Once outside classes can touch it, their first access can trigger that initialization, so access order still needs checking. The reference classes widen their Function1 return type to Any?. I must confirm that the equality comment still holds: references bound to the same fragment should compare equal. A test should pin that equality. It should also check that a known gender name updates the gender and refreshes the type, and that unknown text takes the restore branch.